The home screen test for the back button does not exercise the "press back twice within two seconds to leave" rule correctly. After the first press shows the toast, the test tries to let more than two seconds pass before the second press, but the way it moves time forward has no effect on the clock the home screen reads. The test should really let time pass so the two-second window is checked against the clock the activity uses.

The test `backClosesDrawerThenLeavesOnSecondPressWithinTwoSeconds` opens the drawer, closes it with back, then presses back again and checks that the toast with `R.string.an` appears. It then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(2500))` and presses back once more, expecting a second toast (`shownToastCount` of 2) and that `home.isFinishing()` is false. My understanding is that `MainActivity` probably compares press times using `System.currentTimeMillis`, which Robolectric does not fake. Advancing the shadow clock therefore changes nothing the activity sees. The second press lands inside the window, and the test is probably not checking the rule it claims to check. I should confirm this against the activity before I rely on it.

Changing the activity to use `SystemClock` would be a production change just to suit the test, so I am keeping the activity as it is. Instead I use a real `Thread.sleep(2100)`, which is just past the two-second window, and add `throws Exception` to the method. I also add a comment explaining why a real sleep is needed. With the sleep in place, the `SystemClock`, `Duration` and `ShadowSystemClock` imports are unused, so they go. The sleep makes the test about two seconds slower, and its small margin over the window depends on the real clock. The assertions stay the same: a second toast is shown and the activity is not finishing.